The list tests in FoodListTest and FastFoodLogTest each carry their own copy of the same setup step: wait until the RecyclerView has an adapter, then lay its rows out. This should live in one shared place, so that a change to how rows get shown only has to be made once.

Right now FastFoodLogTest builds the FastFoodLog activity and finds R.id.cardList. It then calls AppTestSupport.waitUntil with an anonymous Callable that returns true once list.getAdapter() is non-null, and only after that calls FoodListTest's static layout helper. FoodListTest's own setup does exactly the same with the FoodList activity. The two copies can drift apart, and layout on its own is easy to call too early, before an adapter exists.

I'll add a static helper to FoodListTest, next to layout, that does the wait and then the layout. FastFoodLogTest already imports layout, nutrition and seed statically from there, so a static import fits. Both callers switch to it. The helper has to throw Exception, because waitUntil probably does. Nothing about the behaviour changes, so the existing tests should keep passing. For example, clicking rows 3 down to 0 in FastFoodLogTest still relies on the rows being laid out first. The now-unused Callable import in FastFoodLogTest should probably be checked.